The commander status endpoint can probably fail with a NullPointerException instead of answering if the current run is cleared while a status request is being built. Status requests should always get a response, with either the run's id or a null run-id.

When building the CommanderStatusResponse, the handler calls controller.getCurrentRun() twice: once for the null check and again to read getId(). If the controller drops its run between those two calls, for example because the run finishes while a status poll is in flight, the second call returns null and the request fails. The check and the use have to work on the same value. So I read the run once into a local and use that for both the check and Integer.toString(getId()). The other way would be to lock the controller, but that is heavier and could tie a status poll to the controller's internals.

The state label is still read on its own through getState(). The label and the run-id could therefore come from slightly different moments. I am not trying to fix that here. The null branch stays as it is. A test could use a controller whose getCurrentRun() returns a run on the first call and null afterwards, then check that the endpoint still answers with that run's id.